Toggling a selectable view's frame quickly, selecting and then deselecting before the 500 ms fade finishes, leaves two fade animations running at once. They fight over the frame's alpha and can leave it at the wrong value. Only the latest toggle should drive the fade.

Right now setSelectedFrame builds a fresh ValueAnimator every time mIsSelected changes. It animates the frame drawable's "alpha" from its current value to 0 or 255 over 500 ms, and the update listener applies each value. Nothing keeps a reference to the earlier animator, so a reversal mid-fade starts a second animator while the first keeps running. Both update listeners write alpha on every frame. The older one keeps writing until it finishes, pulling the frame toward visible when it should be fading out, or the other way round. The comment says a reversal should continue smoothly from the current alpha, and that only holds if the old animation stops.

I'll store the running animator in an mAnimator field and cancel it before creating the next one. The new animator still starts from mDrawableFrame.getAlpha(), so it picks up wherever the cancelled fade stopped. I'm choosing this over reusing one animator with new values because it is smaller and keeps the current structure. Cancelling an animator that has already ended should be harmless. I still need to check whether the animator setup further down in the method adds an end listener that cancel would now trigger. A test should select, then deselect after about 250 ms, and check that the alpha ends at 0 and that only one animator is still running.